The EV charging journey test covers the OTP step of the Razorpay payment only for the correct code. Nothing checks that a wrong six-digit code is rejected with an "Invalid OTP" message and leaves the booking unpaid. That behaviour should be pinned so a regression cannot slip through unnoticed.

Right now the test reads the expected OTP for pay_1 from the backend's evLibrary/razorPayPayments data and types it into the six digit fields. It then clicks mBtn, so only the success path is exercised. Before the correct entry I want a failing attempt. I derive the wrong code from the real one with (code + 1) % 900000 + 100000. This always gives six digits and always differs from the real code, so the test needs no second fixture. Probably the six-digit shape matters to the screen, which is why I avoid any arbitrary wrong value.

After the click I wait until the latest toast reads exactly "Invalid OTP". Then I assert that the booking's paid flag is still false. The button may be disabled while the request is in flight, so I wait for otp.mBtn to be enabled again before retyping the correct digits. Otherwise the second click could be swallowed. The existing success steps then run unchanged.